The search code still carries leftover workarounds from before Java 8 lambdas. Examples are an extra `AttributeSearchModel` reference used only to create an inner `TrackingResultListener` inside a callback, and a duplicate final copy of `Resources`. These make the code harder to read. The cleanup should simplify them without changing what the code does.

In the text-search path of `AttributeSearchModel`, the code assigns `this` to a local `temp` before calling `_attributeSearch.textSearch`. Inside the lambda it writes `temp.new TrackingResultListener(trackingInformation)`. The comment says the reference exists so the lambda can create the inner listener. A lambda has no `this` of its own, though. It captures the enclosing instance, so a plain `new TrackingResultListener(...)` inside it already binds to the outer `AttributeSearchModel`. The alias adds nothing, and I'll drop it together with its comment. The same leftover shows up in `SearchResultHandler`, where `res` is copied into `final Resources fRes` but never reassigned. I'll use `res` directly there.

Behaviour stays the same. The listener is still bound to the same outer instance and still receives the same `trackingInformation`. The layout height and the two result strings use the same `Resources` object as before. A test for the text-search case should check that the tracking listener still gets `onAttributeSearchFinished` with the arguments passed through.